Nothing in the route finder's tests checks that choosing route options from the menu opens the options dialog, shows a tab for each map the chosen route passes through, and gives those tabs icons. A regression in this screen would go unnoticed. A test is wanted that pins this down for a route with a known target.

In the route finder tests I already start a Map with mapInterfaceType 9 and a native target, wait for a route variant with waitForVariant, and check things like the background navigation service being started. Nothing exercises the route options menu entry. I want a test that selects menu item 1007 on the NavigationHost, idles the main looper, and looks up the dialog fragment by the tag "FragmentRouteOptionsDialog" in the host's child fragment manager. For the test to reach into it, RouteOptionsDialogFragment has to expose tabLayout, and the host has to expose selectedVariant with routeInfo.mapNames. If those are not visible to tests today, they need adjusting.

The test should pin down three things. The dialog is actually showing. The tab count equals the number of map names of the selected variant's route, not a fixed number, so that routes spanning several maps get several tabs. The first tab carries an icon. I reuse the existing waitForVariant and MapTest.start helpers and do not build new setup. Other tests in the suite are changing alongside, but this one stands on its own.